The payment web page fragment is hard to read. Its web view client classes are named like fields (a lowercase "m" prefix) rather than like types. In the activity-result handler, the string read from the returned Intent is called payResult, while the object reported to the listener is called payResult2, so the names point the wrong way. A one-use temporary holds the sign before it goes into the request map. The names should say what each thing is and read like the rest of the SDK. The URL, the sign, the result codes (2000 and 2001) and the messages must not change.

Today the fragment builds the request map and computes a sign over the seven named keys with Util.getSign. It stores the result in a local, prSign, and then puts it under "sign". It builds the pay URL from the map and loads it, then attaches instances of two private inner classes, mWebViewClient and mWebChromeClient. In onActivityResult it reads the "resultCode" extra into a String named payResult. If that string is "success" in any letter case, it builds a PayResult named payResult2 with "支付成功" and reports 2000. Any other value, including a missing or empty one, gets "未支付" and 2001. None of this is wrong; the names just mislead. A String called payResult sitting beside a PayResult type invites misreading, and the "2" suffix hides which variable is the real result object.

I'll rename the string to payStatus, since it holds the status text from the Intent, and the objects to payResult, matching their type. Each branch declares its own local, so reusing payResult in both branches is fine. The inner classes become PayWebViewClient and PayWebChromeClient, following normal class naming and tying them to this fragment. I'll inline the sign straight into params.put("sign", ...). Java evaluates the getSign argument before put runs, so the sign is still computed before it is added, and the existing comment that the sign is never part of its own input stays true. I'm not moving the sign step, changing the key list or touching getSign. Altering signing is outside a naming cleanup.

The same conventions are being applied across sibling fragments in the same pass: inlining one-use temporaries, camelCase locals, and clearer boolean names. That keeps the SDK consistent. The inner classes are private, so the two setWebViewClient and setWebChromeClient calls are probably the only references. A search of the project should confirm that nothing else names them, for example through reflection or ProGuard keep rules.

A test should confirm that behavior holds. The loaded URL and its sign must match the old output for the same inputs. A "success" result code in any case must report 2000 with "支付成功". Null, empty or other codes must report 2001 with "未支付". A null Intent must still report nothing and skip the super call. The web view must still get clients of the renamed types.